Java code elsewhere in the project, such as listeners and handlers, needs to reach members of SearchEventsFragment: the view binding, both view models, the navigation holder, the adapter, and the table of delegated-property metadata. Today those members are private, so that code cannot see them. They should be readable from Java, in the same way other fragments in the app already expose theirs.

At present SearchEventsFragment keeps binding, searchEventsViewModel, mainViewModel and a lazily delegated value from f_2.y0(this) as private delegated properties. The adapter is a private var. Java callers cannot get at any of them. The delegated-property table that a binding getter reads from is only generated privately. Other fragments are getting the same treatment: ShareResultFragment and TimetableFragment drop private on binding and their view models and mark mapsHolder @JvmField, and RaceReplayFragment exposes a $$delegatedProperties array. I want SearchEventsFragment to follow that pattern so the Java side can treat all of them alike.

I make binding and the two view models public. The adapter becomes a @JvmField var. I stop delegating the y0 holder and store it directly as navController with @JvmField, so Java sees the holder object itself and not a lazily unwrapped value. Every use inside the class then has to be checked to confirm it still expects that holder type. I also add a companion @JvmField array of ia.f_2. Its single entry is built with da.l_2 and names getBinding with its signature. Binding has to stay at index 0, because Java readers take that index. A test should pin down that index 0 resolves to the binding getter, and that the adapter is still cleared to null when the binding is torn down.